The no-SMS-code registration screen still refers to the landline registration state class and profile-cache accessor by their old names. Both have been renamed elsewhere to match the "landline process" wording this screen already uses, so it no longer builds. It should use the new names and keep the same behaviour for the landline-and-mobile registration flow.

This activity reads the landline registration state from the profile cache in two places, both through `LandlineState` and `getProfileCache().getLandlineState()`. The first is `refreshUI`, where, behind the `registration_flowWithLandlineAndMobile` flag, `isSmsRoute()` decides whether `mCallMeLayout` is shown and whether the resend button reads `Strings.sendSmsLabel`. The second is `deleteLastRegistrationNumberInLandlineProcess`, which checks `hasLandlineNumber()` and `hasMobileNumber()` and, when neither is present, sets both numbers to null. The type is becoming `LandlineProcess` and the accessor `getLandlineProcess()`, so the import and both lookups need to follow. The activation result handler that branches on `isCallRoute()` already has the same edit.

I am changing only the import, the type and the accessor. The local variable stays `landlineState`. Renaming it would add noise and would not change what the code does. The methods called on the object keep their names, so the logic stays as it is. A test should check that with the flag on, the SMS route still shows the call-me layout and the send-SMS label. It should also check that with neither number set, both are still cleared to null.